Several private fields across the app have misspelled names: `ayncSendLocation` in the activity, `intance` in `GPSProvider`, `fechaConclucion`, and `mContanier`. They make the code harder to read and search. The fields should be spelled correctly, with no change in behaviour.

In the activity, `ayncSendLocation` holds the pending `setLastGps.php` request. The runnable writes to it, and the response callback sets it back to null. The runnable also keeps a local `request`, so an earlier callback clearing the field doesn't lose the current request. I'm renaming the field to `asyncSendLocation` at all three uses: the declaration, the chained assignment, and the null reset. The local and the callback logic stay exactly as they are.

The same kind of typo appears elsewhere, so I'm fixing those together: `intance` in `GPSProvider`, `fechaConclucion` in the unlock screen, and `mContanier` in the profile tabs. The `GPSProvider` field needs the most care. A test driver resets it by reflection, using the string name, and the compiler won't flag a stale string. That test code has to change to `"instance"` at the same time. I should also search for any other reflective or string references to these names. The JSON keys such as `fecha_conclusion` are already spelled correctly and stay as they are. A good test is that the driver's reflective reset still succeeds and the location upload still runs.